The composable lambdas across the project cast the incoming composer argument to several different types: runtime.ComposeContext, runtime.Composer, I.Composer and I.p_2. This is inconsistent and makes the code hard to follow. It should use one real Compose composer type everywhere, so readers and tools agree on what the composer is.

In LocalReviewCard.invoke, the composer parameter arrives as Object and is cast to runtime.ComposeContext. It is then used for the skip check. Elsewhere the same role is played by runtime.Composer, I.Composer or I.p_2. These are probably all the same runtime object under different names. I want a single type, androidx.compose.runtime.ComposerImpl, and I'm choosing it over picking one of the existing local aliases because it is what the runtime actually passes in. Here the fix is narrow: swap the import and the cast type, and leave the skip logic, the changedFlags handling and the null check on cardScope untouched.

The same swap has to happen in every lambda class that casts the composer, including each case of PhoneCardContent's switch. Some files still call into I.d_2. That part stays as it is for now and needs a later look. If any remaining file still casts to the old types, it would fail with ClassCastException at runtime. A test should compose these lambdas with a real composer and confirm the casts succeed and that skipping still works.